Some local names in the minion tile entity don't describe what they hold. `remind` in the cell-insertion logic is really the number of items that fit, and the `onDataPacket` parameter is called `net1` for no reason. They should be renamed so the code reads clearly for maintainers, with behaviour unchanged.

Right now the insertion path subtracts `unfitCount` from `count` and stores the result in `remind`. If that is positive, it adds it to `minionData.blocksMined` (only when not simulating) and returns true. The value is the number of items the cell accepted, so `remind` is misleading. The comment's worked example (count 5, 3 inserted, unfit 2) also uses the old name. I'll rename the variable to `fitCount`, update the comment to match, and leave the arithmetic and the `> 0` check exactly as they are. The same kind of naming cleanup is going on in the model, dig handler and GUI classes.

The `net1` parameter in `onDataPacket` is only a signature name. It isn't referenced in the body, which just passes `pkt.func_148857_g()` to `func_145839_a`, so renaming it to `net` can't affect the override. No new test is needed since this is pure renaming. Any existing check that `blocksMined` grows by the fitted amount, and not when simulating, should still pass unchanged.